The state-change handler that records script runs sits in a general helpers class, far from the cursor state it reads and mutates. It belongs with the cursor so the logic is easy to find. Its behaviour must stay exactly the same for callers.

Today applyStateChange is a static method in GeneralHelpers. It does nothing but work on a QueryCursor. In case 1 it casts currentState.source to ScriptRunCollector. It then appends a ScriptRun covering currentState.index to the collector's length, tagged with the given ScriptType. Case 3 throws UnsupportedOperationException. Every branch calls getClass on the type, so a null type gives NullPointerException. I am moving it unchanged into QueryCursor as a public static method. Keeping it static instead of making it an instance method means call sites only need their qualifier changed, not their argument order. Callers in other files still need a look and must point at QueryCursor.

While I am in GeneralHelpers, the method-name lookup helper can throw IllegalArgumentException and NullPointerException directly with the same messages. That lets me drop the dead return 0 lines that follow the indirect throw calls. A test should cover three things. Case 1 adds one run with the expected range and type. Case 3 throws. A null type gives NullPointerException in every branch.